The UI tests each fake Android's activity lifecycle themselves whenever one screen opens another or goes back to it. ProgrammeTest, SurveyTest and PeopleTest pause, resume or window-stop activities by hand through the instrumentation or reflection. These calls are easy to forget or get wrong, and they drift from what the system really does. The shared test runner should keep its own activity stack. Starting an activity should pause and stop the one it covers. Finishing the top one should bring the one below back. Tests should just open screens and finish them, with no lifecycle plumbing of their own.

In this test class, navigation goes through a private `leave(from, to)` helper. It calls `callActivityOnPause` on the outgoing activity through `InstrumentationRegistry` and then asks `next(to)` for the new one. `back(from, to)` finishes the top activity and then calls `callActivityOnResume` on the one beneath. The search-intent helper also pauses the activity before returning the intent. SurveyTest does the same by hand, and PeopleTest uses a reflective `stopped` helper on `WindowManagerGlobal.setStoppedState`. Each test only approximates the real lifecycle, and the approximations are partial. Pause is faked, but stop mostly is not. A finished activity was never really taken off anything.

AppRunner is gaining a stack of `ActivityController`s. Its `start` pauses and stops the current top and marks its window stopped before setting up the new controller. `idle` calls `finishTop` each tick, which probably pops finished activities and brings the one under them back. With that in place, the per-test lifecycle calls here are redundant and could even double-pause an activity that the controller has already paused and stopped. I could keep `leave` as a thin wrapper over `next`, but it would only hide that nothing happens on leaving. So every call site becomes a direct `next(...)`. That covers `openProgramme`, `openFromDrawer`, `openLecture` and the person screen opened from the lecture's second tab. `back` keeps its signature and the `idle(500)`, but it only finishes `from` and lets the runner resume `to`. The `InstrumentationRegistry` import goes away.

The search-intent helper no longer pauses the activity when building the intent. Whoever starts that intent through `start` gets the pause and stop from the runner. That keeps the order correct: the activity is paused only when the search activity actually starts, not when the intent is built.

The tests should pin down that the lecture → person flow still shows "Peter Smith studies steel corrosion in reinforced concrete.". Going back should leave the lower activity usable without any manual resume. Stopped activities under the top should no longer lay out, matching what PeopleTest faked before. The doc comment above the drawer helper, which describes pausing, still needs a look so it doesn't describe work the helper no longer does.